The dialog page controllers for glue objects (rotation, homothety, translation and others) look up their Swing components through the engine in inconsistent ways. Some call a cryptically named `cL`, others call `findComponent`. The tag library used when registering custom components has the same kind of unclear single-letter method. This makes the controllers hard to read and easy to get wrong. I want every controller to fetch its named components (for example "$centerX" or "$point1") through one clearly named, uniform lookup, so that the code reads consistently across all glue pages. The lookup behaviour itself must not change.

In the rotation glue controller, the setup code calls `refreshNestedModels()` and then fetches about fifteen components by `$`-prefixed name. These are the center radio buttons, the center X/Y spinners, the center point chooser, the angle radio buttons, the spinner and expression panel, three point choosers, the degree/radian buttons and `btnPi`. It gets each one through `engine.cL(...)` and casts it to the expected Swing type. The homothety and TordeLia controllers use the same `cL`. The translation controller instead uses `engine.findComponent(...)`. So the same operation has two names, and one of them says nothing about what it does.

I'll settle on `engine.find(...)` everywhere. It's short, it reads naturally with a name argument, and it replaces both `cL` and `findComponent`. I'm not keeping `findComponent` as the canonical name, because then the many `cL` sites would still need touching anyway. I also probably want to check that the engine class really exposes `find` with the same semantics. The casts stay as they are, and the names passed in (including the singular "$chkDegree" feeding `chkDegrees`) don't change. That means a misspelled or missing name behaves exactly as it does today, whatever that is.

The same clarity pass covers `ObjectViewLoader.registerComponents`. There the `SwingTagLibrary` local becomes `tagLibrary`, and its single-letter `a(...)` registration calls become `registerTag(...)`. Other controllers not yet looked at probably still use `cL` and need the same edit, or the build breaks. A quick search for remaining `.cL(` and `.findComponent(` calls should confirm that. For tests, I'd load each glue dialog and assert that every looked-up field is non-null and of the cast type. Opening the rotation page and pressing `btnPi` should still show the angles popup.